Several Robolectric test classes that run app scripts through the JS VM each carry their own copy of the same harness. That harness is a "probe" JS library that records `name:value` calls, fields for the compile status and message, and the code that writes `app.js` into a temp directory and compiles it. The copies are already drifting apart; for example, only some of them set the app context. I want a single shared way to run a script, so each test only declares its libraries and script and then asserts on the result. Test behaviour and expectations should not change.

Today each test that exercises script-facing libraries builds its own pipeline. `ScriptLibrariesTest`, `MapServiceLibraryTest` and `RecordLibraryTest` each declare a `seen` list and a `status` field starting at -1. They each keep a `message` field and an anonymous `JSLibrary` under the "probe" namespace that appends `name + ":" + args[0]`. In `run`, or inline, each creates a `KonyJavaScriptVM`, registers the libraries plus the probe, and calls `initContext`. Each then writes the script to `app.js` in a fresh temp directory and calls `compileFile` with a callback that stores the code and message. The copies are nearly identical but not quite. The map and record tests call `KonyApplication.setAppContext` themselves. `ScriptLibrariesTest` has a `@Before setUp` instead, which I leave alone.

The need is plain duplication. Every new library test copies roughly twenty lines, and any fix to the harness has to be made in each place. I will pull the whole sequence into one small public helper in `com.solvavo.js.api`. It holds the public `seen`, `status` and `message` fields and the probe library. Its `run` method sets the app context, creates the VM, adds "probe" to the given table, initialises the context, writes and compiles the script. Tests then hold one instance and assert on `app.message`, `app.status` and `app.seen`.

I considered a shared abstract base test class, which the identical field layouts seem to invite. I prefer a plain object that tests compose. `RecordLibraryTest` lives in the `automation` package, and a helper with public fields works across packages without dragging inheritance or Robolectric annotations along. It also leaves each test free to keep its own `@Before` logic. I always set the app context inside the helper. This makes the copies consistent, and it is probably harmless where `setUp` already sets it.

One edge case shapes the API. `RecordLibraryTest` needs the script directory before it runs, because the script embeds a path to `a.3gp` inside that directory. The helper therefore gets two overloads. One takes an explicit `File dir`, and the other creates a temp directory and delegates. The helper also puts "probe" into the caller's Hashtable. That mutation is fine because each test builds a fresh table, but a caller should not reuse one. `status` keeps its -1 default, so a callback that never fires still fails `assertEquals(app.message, 0, app.status)` visibly. JUnit creates a new test instance per method, so a field-initialised helper gives each test a clean `seen` list.

In `ScriptLibrariesTest`, the `seen`, `status`, `message` and probe members go away, and `run` keeps only the library registrations before delegating. The now-unused imports of `JSLibrary`, `KonyJavaScriptVM`, `ArrayList` and `List` can be dropped. `File` and `Files` probably stay for the test that creates and deletes `appScript`; I need to check the rest of the file before removing anything else. The two other test classes get the same treatment. They drop their VM and app-context imports, and the record test imports the helper from `com.solvavo.js.api`.

No new assertions are needed, since the point is that behaviour stays the same. Every existing expected string must still match through `app.seen.toString()`. Examples are the timer ordering `[dup:Timer rep is already scheduled, log:1.0, ...]`, the storage, crypto, HTTP and map probes, the alert `[answer:false]` and the accelerometer `[acc:1,9.5]`. The status must be 0 in each test that asserts it. Those tests passing unchanged confirms the helper wires the probe, the context and the compile callback exactly as the copies did.